The ranged weapon items wrap their arrow-shoot sound pitch in `(float)` casts that do nothing, and a few also cast coordinates that are already doubles. This clutter hides the pitch formula. The calls should read cleanly while pitch and sound behaviour stay exactly the same.

In both shoot methods of the magic dagger, the pitch argument to `func_184148_a` is wrapped in a `(float)` cast. One pitch is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`; the other is the same without the power term. `nextFloat()` returns a float and `0.5f` is a float literal, so the reciprocal term is already float. The cast is therefore a no-op as long as `power` is float too, which it probably is in the bow-style `shoot(World, LivingEntity, Random, float, ...)` signature. I still need to check that declaration: if `power` were a double, the sum would widen and dropping the cast would no longer compile.

Removing the cast only affects source form. The computed pitch and the integer-versus-float meaning of `power / 2` do not change, so I am not touching the formula. The same cleanup applies to the other weapon item classes that share this pattern, including the redundant `(double)` casts on x, y and z. A build is enough to pin this down, plus a quick in-game check that the shoot sound still plays at the usual pitch.